In the more-offers list adapter, the row-binding code keeps each offer in a local variable called `wallet`, although the item is a `myoffers` record and has nothing to do with a wallet. Anyone reading or changing how offer rows are drawn has to translate the name each time, and it invites mistakes when this screen is compared with actual wallet code. The variable should be named for what it holds. Nothing visible may change: names, dates, prices, discount, and images must display exactly as they do today.

Right now `getView` in `MoreOffersAdapter` takes the row's item with `getItem(position)` into a local typed `myoffers` but named `wallet`, and every later read goes through that name: `getItem()` for the title, `getValid_from()` and `getValid_upto()` for the date range, `getOriginal_price()` and `getDiscount_percentage()` for the visibility checks, `getDiscount_price()` and the other price fields for the text views, and `getOffer_img()` for both the thumbnail URL and the asset lookup. The name probably comes from a wallet list being copied as a starting point, but whatever the reason, it says nothing true about the data.

The need is readability. The comments around this block already talk about "the last offer's visibility" and "offer_img", so the code and its own explanations disagree on what the object is. Renaming the local to `offer` lines the code up with the type, the comments and the adapter's name.

I am going to rename only the local variable and every use of it inside `getView`. I considered also renaming the `myoffers` class to a conventional capitalised name, or tidying `formattedDate`/`formattedDate1` and `formateDateFromstring`, but those reach into other code and would widen a change that is meant to be risk-free. The class name in particular is probably referenced elsewhere in the project, and touching it belongs to its own change. Keeping this to one identifier inside one method means no other file has to change, and none does.

The edge case worth checking is name collision. Before introducing `offer`, I need to confirm there is no field, parameter, or other local already called `offer` in this adapter that the new local would shadow or clash with; if `getView` or the class already used that name, a silent shadowing could change which object some line reads. I also have to be sure every occurrence is replaced, including the one inside the `try` block that opens the asset and the one used to build the thumbnail URL, so no stale reference to `wallet` is left to fail compilation. Since `wallet` is a local, a missed use would fail to compile rather than quietly refer to something else, unless a `wallet` field exists, which also needs a look.

Behaviour stays exactly as it is. The truncation rule for names over 20 characters, the " to " date text, the ordering of the original-price check before the discount check, the reset of visibility for recycled rows, and the asset fallback for images all read the same values through the same getters in the same order. I am not changing any of that logic here; any rework of those rules is separate.

A test should pin down that rows render identically before and after: bind rows with a long name, a short name, valid and unparsable dates, original price "0", "null" or empty, discount percentage "0", "null" or empty, and an empty versus non-empty `offer_img`, and check the resulting text and visibility of `textView`, `valid_date`, `price`, `act_price`, `discount` and `rupee_icon`. If those match the current output, the rename is correct.